The doom shield renders wrong while it spins. It should lie flat and turn around the vertical axis like a spinning disc. Instead, its spin axis is tipped along with the model, so the shield turns about a horizontal axis.

In `DoomShieldRenderer`'s render method, the pose stack is pushed, then gets the 90° X rotation (`Axis.f_252529_`), then the Y spin from `entity.getSpinRotation(partialTicks)`. The comment says the tip should come "before the spin". But rotations pushed onto a `PoseStack` apply to the model in reverse order: the last one pushed is the first applied. So today the model is spun about its own Y first and then tipped. That tip carries the spin axis over onto a horizontal direction. The fix is to push the spin first and the tip second. Then the model is flattened first and spun about the world vertical. I'm also rewording the comment to state the ordering rule, so nobody "fixes" it back.

Nothing else in the renderer needs to move. The texture, render type, model call and push/pop pairing stay as they are, and the stack must still be balanced and back at identity afterwards. A test should render with a known tick and partial tick and check three things. It should check the texture used and that exactly one draw happens. Ideally it should also capture the pose at draw time and compare it against spin·tip, not tip·spin.